The binding implementation for the invoice management screen compares variable and field ids against the hard-coded numbers 935 and 764, and it treats a literal 0 as the whole-object change. These numbers break without warning whenever the generated id table is renumbered. Every binding with the same pattern should look ids up by name so that they stay correct across regenerations.

Right now `setVariable` in InvoiceManagementActBindingImpl only accepts the controller when `variableId` equals 935. `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlApproveListVM` matches `fieldId` against 0 to set dirty flag 0x1 and against 764 to set flag 0x4 for `serchTxt`. Those literals are correct only as long as the id class keeps the same numbering. Adding or renaming a bindable property anywhere can shift the numbers. Then `setVariable` quietly returns false for the controller, and `serchTxt` changes stop triggering a rebind. Neither failure raises an error. The fix is to import the project's `BR` class and use `BR.viewCtrl`, `BR.serchTxt` and `BR._all`. I'm not keeping the literals with a comment naming what each one means, because that still drifts.

The same 935 and 764 literals appear in several sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. They all get the same treatment, and each file that lacks the `BR` import needs it added. The explanatory comments that still quote 935 become stale and probably deserve a look later. A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and any other id returns false. It should also check that changing `serchTxt` on `ApproveListVM` marks the binding dirty.